The grid card adapter for embedded HTML tiles no longer matches the embed web view holder it uses. The holder now takes an `applyContentMargin` constructor flag instead of a divider flag. The adapter still calls a padding helper on the holder itself, while the rest of the UI has moved to the shared view padding extensions. The adapter should build and bind its holders through the holder's current API. Spacing must look the same as before: single-column and multi-column grids keep their per-position and per-column padding.

Right now `GridCardAdapter` creates each `EmbedWebViewHolder` with `hasDivider = false`. It binds with a named `vm` argument and sets spacing through `holder.setPadding(start, top, bottom)`. The holder's constructor already takes `applyContentMargin`. Other holders and views are dropping `setRelativePaddings` and `containerView` in favour of the shared `setPaddings` extension and a `view` property. So this adapter is probably the last caller of the old holder-level API, and it will likely stop compiling once that API goes away.

My plan is to pass `applyContentMargin = false` where the divider flag was and to bind positionally, so a renamed parameter on `bind` doesn't matter. Every padding call will go through `holder.view.setPaddings(...)` from `ui.view`. I could keep a thin padding helper on the holder, but that would keep two ways of doing the same thing. The rest of the codebase is settling on the view extension. In `TagView` the extension changes only the sides that are passed, so I pass the same start, top and bottom values and leave end alone, as the old calls did. I still need to confirm that `setPaddings` treats start as layout-relative, the way the old helper probably did, so the first column still sits correctly in right-to-left locales.

The layout logic itself stays the same. With one column, every position after the first gets a bottom of `padding_8`. With more than one column, the first column gets top spacing, the last column gets start spacing, and middle columns get half the spacing on both start and top. A position past the end of the list is still left unbound but still gets padding. Tile width updates only when `columnCount > 1`. A test should pin, for one column and for a three-column grid, the start, top and bottom padding of the first, middle and last column cells, and that the first single-column item has zero bottom padding.